FitLayout treats each item's levels in the wrong order. An item's first level should be its preferred, full form, and later levels fallbacks used only when the row is too narrow. Today items probably start in their last form even when everything fits.

Right now FitLayout starts every item at `spec.levels.lastIndex`. While `totalWidth()` exceeds `availableWidth`, it takes the first item in `shrinkOrder` (sorted by ascending `priority`) whose level is above 0, decrements that level and re-measures. That only works if levels are listed from most compact to fullest. Specs are probably written with the full form first, so a row with room to spare shows the last form, and "shrinking" moves toward earlier levels, which are likely wider. I want level 0 to be the starting point and higher indices to be the fallbacks.

I'll initialise `levels` to 0 and, while the row overflows, advance the lowest-priority item that still has a higher level. The break case becomes "every item at its last level" instead of "every item at 0". Reversing the specs' level order instead would push the mistake onto every caller. Nothing else changes: the priority ordering, the empty-list case (width 0), and single-level items, whose `lastIndex` is 0 so they never move.

Callers and any docs describing level order still need a check. Tests should pin down that a row that fits keeps every item at level 0, that the lowest-priority item steps through all its levels before the next one moves, and that an impossible width stops with every item at its last level.